The boost screen's handler messages are sent and checked as bare numbers (1 and 2) in several classes, while the activity's own names for them are private. Readers must guess what each number means, and a renumbering would silently break the senders. Every sender should refer to the activity's named message codes.

Right now ScanAnimatorListener calls removeMessages(2) to drop queued list rows and, on API 26 and up, sendEmptyMessageDelayed(1, 500L) to finish. ScanListener and AppListLoader also post 1 and 2 directly. BoostActivity defines MSG_FINISH = 1 and MSG_UPDATE_LIST = 2 in its companion, but they are private, so outside classes cannot use them. The handler even routes its check through a private defaultMessage getter that just returns MSG_FINISH. The numbers only agree by coincidence of copying.

I'll make both constants public in the companion and use them in every sender, in place of the literals. Because they are const vals in a companion, Java callers can read them as static fields on BoostActivity. I'll also drop defaultMessage and compare msg.what to MSG_FINISH directly. The values stay 1 and 2 and the 500 ms delay stays, so nothing should behave differently. A test should check that cancelling the scan animation removes pending list-update messages and later delivers the finish message.